The unit test suite includes tests that lean on infrastructure the test environment cannot be relied on to provide. One example is the ad-callback test that starts a real local HTTP server through the JDK's com.sun.net.httpserver to check how OdaUrlPinger handles URLs. Such tests should come out so the suite builds and runs predictably. The remaining tests must stay as they are.

In AdCallbacksTest, odaUrlsCountAsPingedAndOthersGoToTheHttpPinger binds an HttpServer to 127.0.0.1 on port 0 and records each request's User-Agent. It then checks three things: "oda://impression" counts as pinged without reaching the server, an http URL reaches it carrying "scanner-agent", and a bare "impression" returns false. That makes the test depend on com.sun.net.httpserver, which is not an Android API and may not be on the Robolectric classpath, and on opening a real socket during a unit test. I could mock the network layer instead, but OdaUrlPinger probably offers no seam for a fake connection. Adding one would mean changing production code just to keep this test, so I am dropping the test.

With it go the imports that only it used: HttpServer, InetSocketAddress and CopyOnWriteArrayList. ArrayList, List, Map, Timer and TimerTask stay, and I still need to check whether assertTrue and assertFalse are used elsewhere in the file. Other test classes get the same treatment, with their now-unused imports removed too. The cost is that oda:// handling loses its only direct coverage here. What must still hold is that the class compiles and neighbouring tests, such as the MediationLoadListener failure check, still pass unchanged.